The card-movement animation code relies on an animation helper whose classes and methods have meaningless one-letter names. Calls like a(view, x, y), b(250) or c() say nothing about what they do, so moving cards, hint animations and the listeners that finish a move are hard to read and risky to touch. I want these animations to run on a well-known, documented animation library with readable names across all the affected files. Cards must still glide to their pile in the same time, hints must still be cancellable, and nothing visible should change, older devices included.

Today MainActivity's animate method creates a com.a.a.a. For each card it brings the view to the front and calls a(view, x, y) with the target spot. Then it attaches a com.a.a.b listener through a(listener) and calls b(250). The hint animation is kept in a com.a.a.a field and stopped with c(). refreshView resets each card's offset with a_2.b(view, 0) and a_2.c(view, 0) before calling layout. The names are unclear. b(250) probably sets a duration, but whether it also starts the animation cannot be read from the call, and that is exactly the trouble.

I'm moving to the NineOldAndroids API, which gives the same behaviour on older Android versions. Each card gets an ObjectAnimator on "x" and one on "y". These go into a list that an AnimatorSet plays together, with the listener added, setDuration(250), and an explicit start(). The method still returns the set so callers can keep it as hintAnimation, and cancellation becomes cancel(). The resets in refreshView become ViewHelper.setTranslationX and setTranslationY with 0, so layout stays the single source of position. I'm not writing a custom wrapper around the old helper, because a standard library keeps the meaning clear to anyone reading the code.

The listener interface changes shape. Animator.AnimatorListener has four callbacks where the old interface had three. So ViewRestorer and MoveAnimationListener need onAnimationStart, onAnimationRepeat and onAnimationEnd, plus an empty onAnimationCancel, while MoveCompleteListener inherits these from ViewRestorer and needs only onAnimationEnd. ViewRestorer's start callback clears its done flag, and the guard should still make only the first end callback per run do anything. That matters if cancelling a set also fires the end callback, which I should check. Its pre-Honeycomb path reads positions through ViewHelper.getX and getY. MoveCompleteListener must keep its null check, because it is sometimes called without an animation. Comments that mention a, b or c need the new callback names. Other files probably still import the old classes, and I have to find and convert those too.

For edge cases, the "x" and "y" properties do not exist natively before Honeycomb. The library should proxy them there, and ViewRestorer's layout path depends on that. If the hint is cancelled and refreshView runs right after, the translations must be cleared so cards don't stay offset. I should also check that animating is set before the set starts and that completeMove still runs from the end callback.

A test should check several things. After an animated move, each card view is laid out at the spot for its new index with zero translation. completeMove runs exactly once per move. Cancelling a hint and refreshing leaves every card at its laid-out position. And the duration stays at 250.